Tapping a video in an article (or a video cover elsewhere) opens the media preview screen, but that screen is never told the item is a video. It likely handles it as an image. Video taps should open the preview in video mode, and image callers should keep working as they do now.

Right now ArticleMediaView's video item calls RouteController.startMediaPreview(item.file_url, item.cover_url, item.cover_url) on click. That call only builds the three URL lists and sends them through ARouter. Nothing in the route says what kind of media it is, so the preview screen has to guess. For a video URL it probably guesses wrong. VideoCoverView has the same problem.

I'll overload startMediaPreview with an int mediaType and forward it as a "media_type" extra. The existing three-argument version will pass MediaView.MEDIA_TYPE_IMAGE, so callers I don't touch keep their current behaviour. I choose this over inferring the type from the URL extension, because the callers already know what they're showing. The video callers here and in VideoCoverView will pass MEDIA_TYPE_VIDEO. The empty-mediaUrl early return stays as it is. The preview activity still needs checking to make sure it reads "media_type" and defaults sensibly when the extra is missing. A test should confirm the route carries the video type from an article video click and the image type from the old overload.